The keyword completion helpers in our SQLite plugin are named after the single token they happen to produce, such as "values", "using" and "functions". The grammar rules that drive completion are named differently. That makes it hard to see which helper covers which grammar position, and hard to extend a position when it gains more variants. Rename the helpers after the grammar constructs they complete. Also make the table-name completion position explicit so that every position the contributor handles has a matching entry point. Completion results must not change.

Today KeywordCompletionProvider has helpers named by their literal output. addValuesKeywords offers VALUES with a parenthesis insert handler and then SELECT. addUsingKeyword offers USING. addOpenParenthesis offers OPENED_PARENTHESIS. addFunctions just calls addFunctionVariants. The names describe tokens, not grammar positions. So when the contributor decides what to offer after an INSERT target or a join, the mapping to the parser rule is implicit. I want names that follow the constructs: addInsertSourceKeywords, addJoinConstraintKeywords, addExpressionVariants, and addOpenedParenthesis to match SqliteTypes.OPENED_PARENTHESIS. The bodies stay the same. addExpressionVariants still delegates to addFunctionVariants, which leaves room to add more expression variants later without renaming again.

I also need an addTableNames entry point for table positions. The result set alone knows no table names. Those come from the reference variants of the table reference at the caret, which the contributor probably adds first through addReferenceVariants. So the method stays empty, with a comment explaining why, rather than duplicating the lookup. The callers in the completion contributor have to be updated to the new names, and that still needs a look. Tests should pin that the offered lookup strings and insert handlers are unchanged: VALUES inserts " (" with a closing parenthesis, SELECT follows it, USING inserts "(", and table positions list no duplicate table names.